The Telvo Zo feedback debug screen cannot be used from the debug menu. Its plugin is not in the debug plugin list. No view model is provided for the screen. The screen's code still depends on old toggle helpers and old chip and top-bar parameter names. Testers need to open "Telvo Zo" from the debug menu and flip "In app review enabled" and the trip-reason toggle. Their choice should then reach the settings store that the feedback screens read.

The view model still imports putAndActivate from toggledebug and toValueField from togglestate. ViewState holds ConfigResult<Boolean?> fields. The content composable passes isChecked, chipSettingValue and onSelectionChange to SelectableChip, and titleId and onNavigationAction to TopBarWithTitleRes. The plugin points at a TelvoZoDebugScene. Other debug screens probably use setOptionValue and toOption from app.util and toValueField from app.ranges. So I am moving this screen onto those helpers instead of keeping wrappers around the old ones. That means the state fields become ConfigResult<Boolean>. The chip gets status from remoteValue, currentValue from toOption(), and onCurrentValueChange. The top bar takes titleRes and onNavigateUp. The scene call becomes TelvoZoDebugScreen. The handlers still only write to the client. viewState changes only when observeSlots emits again.

Outside the view model, several places need the new screen. TelvoZoDebugPlugin goes into the singleton component's plugin list. TelvoZoDebugViewModel needs a Provider that builds it from configProviderProvider cast to SlotStore, and it must be marked as a Hilt view model in the map. A Robolectric test should open the debug menu, scroll to "Telvo Zo" and open it. It should then wait for "In app review enabled", tap the first "Yes" chip, and wait until the store reads FeedbackFlags.inAppReviewEnabled as true. That proves the tap really writes the setting.